The wish-progress screen doesn't compile. The "N抽" pull-count label isn't read as the count followed by 抽, and the progress-bar call uses argument names the bar component doesn't accept. The build needs to pass, with the label and bar looking as intended.

Item5starProgress builds its label with the template "$Times抽". Kotlin lets identifiers contain Unicode letters, so it reads that as a reference to a variable named Times抽, which doesn't exist. That is a compile error, not a wrong label. Wrapping the name in braces ends the reference at Times, which gives "已垫12抽" when name is empty and "12抽" otherwise.

The progress-bar call passes end, strokeWidth and backColor. These probably don't match the bar composable's parameters, which look like alphaBackground, incornerRadius and backgroundColor. I'm renaming the named arguments to match rather than changing the component, because other screens are also being aligned to their components' signatures (YSTopBar, WishNormal). The values stay as they are: the 0.5F alpha, startPadding as the inner radius, the 50.dp corners, light grey behind, and orange once progress passes 0.78. I should still confirm each renamed parameter takes the type passed. A test should check both label forms, and that the bar turns orange only above 0.78.